On a portrait phone, the contact picker's grid pages do not reliably show every contact cell and the page buttons in full. With eight phone contacts and two WhatsApp groups, paged two rows by two columns, a user should see every cell of the first page, every cell of the following page, and the next and back buttons. None of them should be cut off or collapsed. The picker is the main way to reach a contact, so a hidden or clipped cell makes that contact hard or impossible to pick.

The existing tests check which names land on which grid page and that "Volver al inicio" returns to the first page. They never check that the buttons are actually visible on a portrait screen. A button can be VISIBLE and still sit partly or wholly outside the window, or be laid out with zero height. The cause is probably in how the grid rows and page buttons share the height on a narrow, tall screen, and the layouts behind the grid and new-grid pages still need a look.

The test I want forces the portrait qualifier with Config. It seeds eight contacts through RequestContactData and two groups in the WhatsAppGroup preference. It opens "grid" at 2 by 2 and expects four buttons, then opens "newgrid" and expects the total to reach eight. It then adds the nextgrid and backgrid buttons. For each one I use getGlobalVisibleRect, because it clips against every ancestor and the window. This is better than checking the visibility flag or comparing against the direct parent only.

A cell counts as fully shown when the call returns true, the visible rect matches the view's own width and height, and the height is above zero. The height check matters because a collapsed view would otherwise match itself trivially. The assertion message carries the button text and the rect, so a failure names the clipped cell. I also need imports for Rect and Config.